The pictogram grid only ever shows the first batch of pictograms, because paging stops after the initial load. Paging should continue until every pictogram is loaded. Opening a tapped pictogram and showing pictograms or videos found by the search dialog must keep working.

In the paging data source, totalPages stays at 1, so page reaches it on the first loadAfter call and paging ends after the first limitCount items. I am routing the initial load through the load action, which takes the count as well as the list. The load callbacks now hand over List<Pictogram> rather than MutableList, and that type change spreads into this screen. The search dialog's listener probably declares onPictogramsFound and onVideosFound with List now, so the overrides here have to match or the code will not compile.

The grid adapter probably exposes its loaded items through a getItems() function now instead of the items property. The tap handler has to call that and still pass the full loaded list with indexOf(item) as the start position.

A test should check three things. Scrolling past the first batch loads more pages and stops at the reported count. Tapping an item after several pages opens the detail view at that item. Pictograms and videos found by the search dialog still open after the dialog is dismissed.